The reply-templates list screen still imports an error type from an old HTTP layer and a `HttpParams` from an old package. Both are inconsistent with the rest of the app, which is moving to OkGo and OkHttp. The screen should build and handle request failures the same way the other screens do.

Right now the activity imports `http.ErrorInfo` and `com.net.http.params.HttpParams`. Its `onErrorInfo(ErrorInfo e, int requestCode)` override passes to `super.onErrorInfo` only when `requestCode > 0`. The other activities and fragments are moving to `okhttp3.Response` as the failure type and `com.lzy.okgo.model.HttpParams` for parameters. `HttpClient` is now imported from `com.ixvivel.http`. The base class hook probably changes its signature to take `Response` too. If so, this override will stop matching it and the class won't compile.

The fix is to switch the imports and change the override's parameter to `Response`. The `requestCode > 0` guard stays exactly as it is. I'm not wrapping `Response` in a new error type, because every sibling screen uses `Response` directly. I still need to check how the rest of this class uses `HttpParams`, and whether `put` calls behave the same with OkGo. A test should confirm that a failure with a positive request code still reaches the base handler, and that a zero or negative code is silently ignored.